Machines draw power from any generator or power station within a fixed five-block cube around them, and that distance cannot be changed. Each machine should be able to use its own search distance, so some machines can reach farther or nearer power sources.

Today func_73660_a in MachineTileBase scans every position from -5 to +5 on each axis around field_174879_c, which comes to 1331 lookups per tick, this block's own position included. For each position it asks the world for a tile entity and pulls power when it finds a MikuPowerStationTile or a MikuGeneratorTile. The 5 is written literally six times, so no subclass can change the reach without copying the whole loop.

I mean to replace those literals with a field named range, read in all three loop bounds. The bounds stay inclusive, and the centre position stays in the scan. I still need to declare and initialise range, probably with a default of 5, so machines keep their current behaviour. Subclasses can then set it. The cost grows with the cube of (2·range+1), so a large value makes every tick much heavier. A negative value would mean no loop runs at all, and so no power is pulled. A test should check that a generator exactly range blocks away is found and one at range+1 is not.